The city picker's click listener, like the other list and adapter code in the app, talks to its adapters through an opaque type called `jd.j_2`. It calls methods named `k0`, `R`, `l0` and `clearSelection`, and gets back items of type `md.c_2`. Reading that code means guessing what each call does. The goal is for this listener and its siblings to use the FlexibleAdapter library's own public types and method names, so that selection, item lookup and data-set replacement read plainly. Behaviour must stay exactly as it is: same branches, same null checks, same return values.

The listener handles clicks for two lists and branches on an index. For index 0 it takes `locationFragment.adapter` and toggles selection at the tapped position. It then looks up the item there, and if that item is a `CitySelectionItem`, it builds a list of children. It clears the selection on `adapterTwo` and hands it the new list. For any other index it toggles selection on `adapterTwo`, looks up the item and passes it on if it is a `CitySelectionItem`. Each adapter read is guarded by a null check that calls `b4.d_2.E` with "adapter1" or "adapter2" and then throws. The first branch returns true even when the item is not a city item.

The problem is naming, not logic. The adapter is typed `jd.j_2` and its methods go by `k0`, `R` and `l0`, and it is unclear what those names mean. The call sites pin them down, though. `k0(position)` runs on a click in single-select mode, `R(position)` returns the item that gets type-checked, and `l0(list)` replaces the second list's contents. Those match FlexibleAdapter's `toggleSelection`, `getItem` and `updateDataSet`. The item type `md.c_2` lines up with `IFlexible`. `LocationFragment` already imports `SmoothScrollLinearLayoutManager` from the library, and `clearSelection` already uses the library's name, so the real library is clearly on the classpath.

I'll retype the locals to `FlexibleAdapter` and the items to `IFlexible`, and rename the three calls. I won't add a wrapper or leave aliases around. That would keep two vocabularies alive, and the aim is to drop the opaque one. The fields on `LocationFragment` have to change to `FlexibleAdapter` in the same step, or the assignments won't compile. The same goes for `setMode(1)` in its setup code, the other click handlers, view holders such as `PaymentViewHolder`, and item bind signatures such as `OrderItem.c`. Anything else still declared as `jd.j_2` needs a look as part of this.

Some things must stay as they are. The null-check-then-throw sequence with its exact label strings stays, and so does the `instanceof CitySelectionItem` guard, which also rejects null. The unconditional `return true` in the first branch stays too. I'm using raw `FlexibleAdapter` rather than adding generics, because adding a type parameter would ripple into every field and signature. The `(List) obj` cast into `updateDataSet` stays unchecked for the same reason. If `getItem` returns null for an out-of-range position, the existing null check already handles it.

A test should click position 0 in the first list on a city item. It should check that the item is selected and that the second adapter's selection was cleared and its data replaced with that item's children. Clicking in the second list should select there and forward the item. A click on a non-city item in the first list should still return true and leave the second list alone. A null adapter should still fail with the "adapter1" or "adapter2" label.